When I edit an existing CardDAV address book and the server refuses the sync, for example because I typed a wrong password, the whole address book disappears. Its contacts go with it, and it may also stay selected as the place where new contacts are stored. A refused sync while adding a new address book should still discard it. While editing, though, a refused sync should only report the failure, and the existing address book and its contacts should stay. Losing a configured address book over one typo is destructive and surprising.

Today the sync listener in CardDavViewModel handles FriendList.SyncStatus.Failed the same way in every case. It removes itself as listener, calls core.removeFriendList on the core thread, clears its own friendList reference, posts syncInProgress false and shows a red toast. That is correct for a brand-new address book the server won't accept. But the same path runs when the user is editing one that already exists, so a bad password deletes a working list.

The view model already has isEdit, so I'll guard the removal with it rather than adding a separate code path for editing. The listener removal, the syncInProgress reset and the toast stay unconditional, so the form still unblocks and explains the failure. In the new-list case I also clear corePreferences.friendListInWhichStoreNewContacts when it names the removed list. Otherwise the preference would point at a list that no longer exists. It's worth a look whether anything else holds on to a list by display name after removal.

The settings test is the right place to pin this down. After the "Work" address book is created, the test taps it in existing_carddav_servers and waits until the edit fragment shows the stored password "dav-secret". It then enters a wrong password, submits, and waits on the fragment's CardDavViewModel until syncInProgress becomes false. At that point core.friendsLists must still have size 2, meaning the list survived. Finally the test goes back, so the rest of the flow carries on unchanged.